The activity (notification) feed misbehaves once more than one page has loaded. Activities whose dream is deleted are supposed to be dropped from each page as it arrives. On later pages, though, the wrong rows go, taken from the start of the list rather than from the page just loaded. The RecyclerView is also told about new rows at the wrong positions, so rows can show out of place. If a load returns no list, for example after an error, the progress view never goes away. I want later pages to append cleanly, deleted-dream activities removed from the right page, and the spinner always hidden when a load finishes.

The load callback gets the page's objects and walks them from the end. For each activity whose dream has isDeleted set, it removes the object from the list and calls queryAdapter.removeItem(x). Here x is an index within the page, but the query adapter holds every page loaded so far. On page 0 the two indices agree. On any later page, x points into rows that are already on screen. The notification that follows branches on currentPage through methods whose names (l, n, j) are unclear. It compares currentPage to getItemCount(), which mixes a page number with a row count. The progress view is hidden only inside the objects != null block, so a failed load leaves it spinning.

The page's rows are the last ones in the query adapter. So before removing anything I take start = getItemCount() - objects.size() and remove at start + x. Walking backwards keeps the indices still to visit valid. Each removal shrinks the list and the adapter count together, so afterwards the kept rows begin at getItemCount() - objects.size(). I can then make a single notifyItemRangeInserted call over that range, instead of the branching on currentPage. currentPage stays as the page the scroll listener asked for, and loadPage keeps calling loadNextPage, since the query adapter counts its own pages. I move listener.hideProgress() outside the null check.

This only works if the query adapter's count is exactly the loaded objects. The stock ParseQueryAdapter probably appends its "Load more..." cell, which would throw start off by one, and the library probably lacks removeItem. So both this adapter and ValbeTroAdapter should wrap a ParseQueryAdapter subclass that leaves that cell out and hides removed objects by index. ValbeTroAdapter also needs its obscure notify calls replaced with notifyItemRangeInserted and notifyDataSetChanged. ActivityMarkerImpl now lives in app.common, so the import changes. Probably getItemCount() here returns the query adapter's count, and I should confirm that.

Edge cases to cover: an empty page, which inserts a zero-length range; a page where every row has a deleted dream; a null list; and the empty-state check when getItemCount() is 0. A test should load two pages, with deleted-dream activities on the second. It should assert that the first page's rows are untouched and the right second-page rows are gone. It should also check that the insertion range starts right after the earlier rows and matches the kept count, and that a load returning no list still hides the progress view.